The reward timer callback stores and casts its fragment using an unclear androidx type name, `t_2`, while the rest of the codebase is moving to the real `androidx.fragment.app.Fragment` class. The mismatch makes the code hard to read and likely breaks compilation. The callback should use the standard Fragment type, like its sibling classes.

RewardTimerCallback holds a final field typed as `androidx.fragment.app.t_2`, and its constructor takes that type. In `onFinished`, each switch branch casts the field to DailyRewardFragment or SpinTheWheelFragment and assigns the result to a `t_2` local. It then checks `v()`, `B` and `m` before posting a runnable via `l().runOnUiThread`. Other places are being moved onto `androidx.fragment.app.Fragment`: LighterGridFragment now extends it, and DailyRewardTask and DialogClickListener now use it. So the odd name has to go here too, or the types stop lining up.

I will swap the type in the field, the constructor parameter and both locals. I will keep the casts to the concrete fragment classes and leave the method calls and checks as they are, so behaviour is unchanged. I could narrow the locals to the concrete subclasses, but keeping the base type is the smallest edit and matches DailyRewardTask. The `v()`, `l()` and `B`/`m` members being reachable through Fragment still needs a look. Callers that construct this callback probably need checking too. A test should confirm that `onFinished` still posts DailyRewardTask for type 0 and SpinWheelRunnable otherwise, and only while those guards pass.